The injection adapters assign the result of the linker's requestBinding straight to typed Binding fields, for example Binding<Map> and Binding<IntentTimeoutService>. That relies on an implicit conversion from a wider type, and it doesn't compile cleanly. I want every adapter's attach step to assign to its typed fields explicitly, so the project builds.

Right now attach in AppManagerService's adapter stores whatever requestBinding returns into appManagerServiceLazyMap and supertype. The same pattern repeats across many adapters: AmazonDownloader, the module adapters, fragments and static injections. Those fields are declared as specific Binding<T> types. requestBinding probably returns a wildcard or raw Binding, so the assignment needs a narrowing cast. The fix is an explicit (Binding<T>) cast at each site, matching the field's declared type: Binding<Map> for the raw map field, Binding<IntentTimeoutService> for the supertype. I'm not widening the field declarations instead, because get() and injectMembers callers depend on the typed fields.

The key strings stay exactly as they are. The comments warn that the named qualifier and generic types have to match, so I won't touch them. The casts are unchecked, and that's fine because the linker resolves by key. Every remaining adapter that uses this pattern still needs a look. A compile of the whole module is the real test, plus an injection smoke test confirming the bindings still resolve.